The provider factories for ResourceStrings, ResourceReader, settings, app info, the context helper and the database still refer to AppModule and to a home-grown startup Factory interface. They should be tied to CacheModule and to Dagger's own Factory so that the dependency graph stays consistent with the component.

Today ResourceStringsFactory implements a Factory type imported from com.welvato.qurantracker.startup. It also holds an AppModule, which both its constructor and its static create take. The sibling factories for ResourceReader, UserPreferences, AppInfoPreferences, Bootstrapper and QuranDatabase have the same shape, so this is one consistent move and not a one-off fix. The providing methods now probably live on CacheModule. The component probably expects dagger.internal.Factory, and a look-alike interface in the startup package would not be recognized as one. That is the mismatch to fix.

I swap the import to dagger.internal.Factory. I retype the module field, the constructor parameter and create() to CacheModule, and I update the Javadoc so it names CacheModule. I leave get() and the Preconditions usage alone. Renaming the existing module would be the other route, but the siblings are moving to CacheModule as well, so I follow that. Still to check: the component that calls ResourceStringsFactory.create needs to pass a CacheModule, CacheModule needs to actually expose the ResourceStrings provider, and the old startup Factory may now be unused. A test should confirm that create(CacheModule, provider) returns a fresh ResourceStrings on each get(), as the Javadoc promises.